VideosAdapter does not compile against DynamicCardAdapter. The adapter declares `override var cardWidth` in its constructor, but the interface is Java, so its card width is a getter/setter pair (`getCardWidth`/`setCardWidth`) and not a property Kotlin can override that way. The adapter should satisfy the interface as it is declared, and video cards should still size to the current width, in dp, on every bind.

Right now the constructor parameter `override var cardWidth: Int` tries to override a property, but DynamicCardAdapter is probably a Java interface that exposes the width through `getCardWidth()` and `setCardWidth(int)`, so the override does not line up. I see the same kind of mismatch fixed in other adapters. PictureElementAdapter gets an explicit `getAudioServiceHandler()`, and ElementViewAdapter's `items`, `isLongPressDragEnabled` and `isSwipeEnabled` go the other way, becoming properties. So each adapter is being matched to how its own interface is declared. Here I turn the constructor parameter into a plain `private var cardWidthDp` and implement `getCardWidth()`/`setCardWidth()` explicitly on top of it. The new name avoids a clash with the accessors and makes the unit clear. Keeping `cardWidth` as a Kotlin property would generate the same JVM signatures as the explicit methods and conflict.

`adjustCardSize` reads `cardWidthDp` and converts it to pixels with `AppUtils.convertDpToPx` on each bind. A width set between binds still takes effect, as the existing comment requires, so I keep that comment in place. Callers that pass the width positionally to the constructor are unaffected, but any that pass it by the name `cardWidth` will need updating. A test should set a width via `setCardWidth`, bind a holder, and check that the card's layout params width equals that value converted to pixels.